Two problems in the splash-ad lifecycle handling. First, when a new main screen starts while ads are on, a fresh polling thread starts next to any earlier one, so several loops can run at once and each can decide to show a splash. Only one polling loop should ever be alive. Second, pressing back twice quickly exits the app, but the delayed work from the first press still runs afterwards. It can use up the daily exit-ad quota or show the exit ad on a screen that is already finishing. A double back press should simply exit.

Right now startLoop sets stop to false and starts a new AppStatus thread. The thread polls until stop becomes true, and only destruction of the main activity sets that. The run method itself also resets stop to false. So if startLoop is called again while a thread is still alive, or if an old thread sees stop reset by a new one, two loops end up polling together. A shared boolean can't tell a stale loop from the current one. I'll keep a volatile reference to the one thread that is allowed to run. Each loop then keeps going only while stop is false and it is still that current thread. A newer startLoop replaces the reference, and the older thread ends on its next check. When the main activity is destroyed, I set stop and also clear the reference, so no loop remains current. I considered interrupting the old thread instead, but that would interfere with its sleep and isAppForeground checks, and it still would not stop the run method's stop reset from reviving an old loop.

For back presses, the first press records mExitTime and posts a delayed runnable. That runnable reads the exit-ad switch, reads the per-day quota key, and may show the ad. The second press finishes the activity, but the posted runnable still fires later. The simplest guard is a check at the top of the runnable: return if mainActivity is null or already finishing. Removing the posted callback would be cleaner, but ThreadUtils.runOnUiThreadDelayed probably gives no handle to remove it.

Tests should pin down both fixes. With the switch on and a quota of 1, two back presses should leave the activity finishing and the quota at 1 after the delay, with no dialog shown. Starting a new main screen with ads on should leave exactly one polling thread alive.